When a product is added to the product list screen, the adapter tells the RecyclerView that every row changed instead of reporting one new row at the end. This can break insert animations and rebinds rows needlessly. Adding a product should be announced as a single insertion at the end of the list.

In ProductListRecyclerViewActivity, the adapter's add(Product) appends to mDataset and then calls notifyItemRangeChanged(0, mDataset.size()). That call describes every row, including the new one, as changed rather than inserted. The item count grows, but no insertion is ever reported, so observers such as the RecyclerView's layout and animator get a misleading account of the change. The right signal is notifyItemInserted at the index the product now has, which is mDataset.size() - 1 after the add. I'm not using notifyDataSetChanged, because that is coarser still and drops the per-item information.

The test builds the activity with Robolectric and creates an adapter over an empty list. It registers an AdapterDataObserver that records each start position passed to onItemRangeInserted, adds one Product, and asserts that exactly one insertion at position 0 was seen. That catches the old behaviour, which reported no insertion, and it also guards against an off-by-one in the index. remove(int position) is probably worth checking for a similar mismatch, but I'm leaving it as is here.